The pull-to-refresh header in RefreshMoreListView flips its arrow with a view API that older Android releases lack, so the list breaks on devices the app should still support. The arrow should keep working everywhere. It should turn over when a release would refresh, turn back when the user pulls less, and stay in its turned position. This goes along with the wider effort to stop using newer Java and Android APIs.

Right now `setHeadState` returns early when the state is unchanged. Otherwise it calls `arrowImageView.animate().rotation(...)` with 180 for `RELEASE_TO_REFRESH` and 0 for any other state, over 250 ms. `View.animate()` only exists from API 12. I'll switch to the older view animation, a `RotateAnimation` pivoted on the arrow's centre. That animation doesn't change the view's rotation property, so I can't just ask for a target angle each time. I need to know where the arrow sits now. I take that from the old `headState` before I overwrite it: it counts as turned if the old state was `RELEASE_TO_REFRESH`. I start a new animation only when that turned flag differs from whether the new state is `RELEASE_TO_REFRESH`. I set `setFillAfter(true)` so the arrow holds its final angle.

Some edge cases. Going from `RELEASE_TO_REFRESH` to `REFRESHING` turns the arrow back while it is hidden (GONE), which is good because it is then upright for the next pull. Moves between non-release states start no animation. A test should drive a sequence of states and check that an animation starts only on moves into or out of `RELEASE_TO_REFRESH`. It should also check the from and to angles on each of those moves.